The text editor and the label editor each save the edited page the same way. They write the bitmap back over the page's file in the background, then return result code 67 and close. That sequence is copied in both screens, so a fix or tweak to how edited pages are saved has to be made twice and could drift. One shared save-and-close behaviour is wanted.

In ImageAddTextActivity the save button clears the edit state and builds the bitmap. It then hands CameraThreadPool.execute a block that calls CustomFileUtil.saveFile(bitmap, photoPath), and on the UI thread it calls setResult(67) and finish(). ImageAddLabelActivity has the same block after labelView.buildBitmap(). A shared base class would be heavier, and both screens already extend StatusBarActivity. So I'll pull the block into an internal extension on Activity, placed beside the text activity, and have both click listeners call it with their bitmap and path. The threading and result code stay exactly as they are now. Only the ownership of the code moves.

The label activity then no longer needs its CustomFileUtil and CameraThreadPool imports. The text file gains Activity and Bitmap imports. Behaviour doesn't change, so a test should only check that each save writes the file off the main thread and that the activity then finishes with result 67.